The screen refresh action still holds its loaded content as an editor state and its load result as a raw JSON object. But what this screen shows after a refresh is the member's notification preference. The action should keep a typed notification preference and a simple yes/no load marker instead. Loading then matches what the screen displays, and callers stop passing around untyped JSON. This holds for both the organization refresh and the public account refresh.

Today ScreenRefreshAction types contentData as MutableState<EditorState?> and loadData as MutableState<nu.json.JsonObject?>. It does so in the primary constructor and in both secondary constructors. One of those takes a current MutableState<CreationCategory?>; the other takes an entity and delegates with kind 0. The refresh I want launches a notification preference loader. That loader probably writes a NotificationPreferenceDto into the content state and a Boolean into the load state. The public account path (kind 1) calls it with no organization, so no preference is read there. It also clears the chosen category so its search starts again. Given this, the state types on the action have to change in all three constructors together, or the loader cannot be handed the same states. I could keep the old types and convert JSON into a preference at the screen. But that leaves an editor state nobody edits and a JSON object whose only use is to say "loaded", so a Boolean? says it directly.

Every caller that builds these MutableStates must switch to the new types. The action's invoke body probably forwards them to loaders too, and still needs a look for any use of EditorState or JsonObject. A test should pin down two things. For kind 1: loading turns true, the error is cleared, current becomes null, and the loader is launched with a null organization. For kind 0: a refresh with an organization fills contentData with that organization's preference.